The self-protect API on SelfProtectMonitor has stray "2" suffixes on its public and private methods, such as registerSelfProtectAlarmBroadCast2, while its log messages already use the plain names. The "2" is confusing, so the names should be cleaned up consistently everywhere they are called. Behaviour must not change.

SelfProtectMonitor exposes registerSelfProtectAlarmBroadCast2, unRegisterSelfProtectAlarmBroadCast2 and resetSelfProtectTimeWithAlarmBroadCast2. Its private helpers also carry the suffix: initSelfProtect2, reAddAlarmBroadCast2, resetSelfProtectTime2 and resetSelfProtectTimeDelayed2. Its own log lines already print the names without it. No un-suffixed variant sits beside these for the "2" to tell them apart from, so the suffix carries no meaning. I'm dropping it rather than adding deprecated aliases, because every caller is internal and can be updated at once. The bodies stay as they are, and so do the tag strings passed in ("SubtitleService", "RecordSummary", TAG).

The callers that need updating are the accessibility service's onServiceConnected and onDestroy, PanelService, the summary and record card proxies, SubtitleSysStatusManager, and SelfProtectStageReceiver. The comment in handleMessage that names resetSelfProtectTime2 also needs fixing. The register/unregister pairing in this service is unchanged, including that unregistering is skipped while the accessibility shortcut is enabled. Afterwards I'll search the project for any remaining "BroadCast2" or "SelfProtect…2" references, including reflection or strings. There is no behaviour to test. A clean build is the real check.